Tapping a series whose category status is false should show the toast. Today the click path first requires a non-null `AppConfig` instance that it never uses, so the app can crash instead of showing the message. The toast should appear whether or not that config exists.

In `SeriesClickListener.onClick`, when the series status is true it starts `BookUnitActivity` with `CATEGORY_ID_KEY` set to `series.getId()`. Otherwise it calls `Objects.requireNonNull(AppConfig.getInstance())` and then `ToastUtils.showShort`. The instance is thrown away. The only effect of that check is that a null `getInstance()` throws `NullPointerException` before the toast appears. `ToastUtils` probably does not depend on `AppConfig`, so the check protects nothing.

I could replace it with an explicit null check that returns or logs. That would still tie a plain toast to an unrelated singleton, so I'm dropping the call and the now-unused `Objects` and `AppConfig` imports. The open branch stays as it is. The same pattern sits before toasts in `ApiSubscriber`, `UnitClickListener`, `JoinClassPopupWindow`, `TestTrainListCallback` and `TrainWordFragment`, while `VideoDownloadObserver`, `SettingKidsActivity` and the `TestTrainActivity` binding call `getInstance()` bare before theirs. Bare `getInstance()` calls with no null check should go too, so behaviour matches everywhere.

A test should stub `getInstance()` to return null, click an inactive series and assert that the toast is shown with no exception. It should also confirm that an active series still launches `BookUnitActivity` with the id.